The ImageCounters screen metrics have misleading names. uploadCount holds the screen width and failCount holds four fifths of it, so the layout code that sizes photos reads as if it were about upload statistics. I want the names to say what the values are. The sizes and URL suffixes must stay exactly as they are now.

Right now ImageCounters holds five statics. StartActivity fills uploadCount and screenWidth with the same widthPixels value, and totalCount and screenHeight both with heightPixels. failCount gets widthPixels * 4/5. So uploadCount and totalCount are plain duplicates. I will drop them and rename failCount to fourFifthsWidth. Keeping the old names as aliases would only carry the confusion along. Every reader has to move over: the single-image case in this adapter, the PostListAdapter family, TopicHeaderView, ImagePagerAdapter, ImageConfig.thumbSizeStyle and SubmitCertificationActivity. Some callers are probably not in my current list, so I need to search the whole project for uploadCount, failCount and totalCount.

The arithmetic stays exactly as it is. The width here becomes screenWidth, and the height becomes fourFifthsWidth*4/5, multiplied before dividing. That height is four fifths of four fifths of the width, which looks odd, but this change only renames. The comments that mention failCount need updating too. ImageConfig.thumbSizeStyle is a static initializer, so it still depends on when the metrics get set. For a check, the photo sizes and the thumbSizeStyle string should come out the same as before for a given width, for example a width of 1080 still giving the current 691-pixel height.